The file picker activity does not build cleanly against the current crop library and logging APIs. The crop launch uses unclear one-letter calls, exception logging goes through a method the logger probably no longer offers, and the storage-permission check refers to a `context` that probably does not resolve here. Picking and cropping a profile photo should compile and behave as before.

Today the crop step builds `Crop.of(sourceUri, newUri)` and chains `f(400, 400)`, `asSquare()` and `d(this)`. The meaning of `f` and `d` is unclear, so I am switching to the library's named calls: `withMaxSize(400, 400)` and `start(this)`. The 400×400 limit, the square aspect and the ordering stay as they are, including setting `fileUri` to the crop target before launch so saved state and `onActivityResult` see the cropped file. The two catch blocks, for `UnsupportedOperationException` during capture and `ActivityNotFoundException` when no picker exists, call `logger.logException(e)`. I am moving both to `logger.error(e)` and leaving the surrounding "failed capturing image" log, toast and `finish()` calls untouched.

The below-API-33 branch passes `context` to `ContextCompat.checkSelfPermission`. The activity is itself a Context, and `requestPermissions` right below already uses `this`, so I use `this` rather than adding a field. The `SDK_INT < 33` bound and the request code 1 stay the same. Related files get the same treatment, for example `ContextCompat.checkSelfPermission` and `getLoaderManager().initLoader`. I still need to check that `BaseVeltedorActivity`'s logger really exposes `error(Throwable)`. A test should confirm the crop intent carries a 400×400 max size with square aspect, and that on API 32 the permission is requested before the picker starts.